The ui extensions expose several differently named helpers for converting dp to pixels, such as contextDpToPx and resourcesDpToPx, alongside dpToPx. Callers should use one consistent dpToPx name whether they start from a Context or from Resources. The point is to reduce confusion and leave fewer near-duplicate helpers to maintain.

In SliderView the anchor line drawable gets its 3dp corner radius from context.contextDpToPx(3f), imported from ru.telvoro.uiext. The same conversion appears elsewhere under other names. One fragment already imports both contextDpToPx and dpToPx, and UiLineHorizontal calls resourcesDpToPx(resources, 1f). Having several names for one operation is the whole problem. I move every caller to dpToPx, used as a receiver call on Context or Resources, and do not add yet another wrapper. For this file that means swapping the import and the single call site. The value is still a Float passed straight to cornerRadius.

The Context form of dpToPx must return a Float, as contextDpToPx did. Call sites elsewhere call .toInt() on the result and pass it to Float properties, so I still need to confirm that overload's return type and its density math. Once the remaining callers move over, the old names can probably go. A small test should pin down that dpToPx on a Context and on its Resources give the same result as before for a known density.